The splash ad listener for the moqi SDK calls logging and ad-reporting helpers whose names give no hint of what they do: a logger `il0.b`, a shared `vk0.e`, and methods `b`, `c` and `e` on it. This makes the show, click, failure and completion flow hard to follow and easy to break. It should read in plain terms, using the same helper names as the other splash listeners, and behave exactly as it does now. It must send the same report types, handle a failure only once, and use the same timeout cancellation.

Today the listener's callbacks work like this. `onAdShow` logs, removes the `access$300` runnable from `rlParent` so the timeout cannot fire during the ad, and reports `adBean` with type 1 through `vk0.e.b`. The failure callback does something only if `isLoadAdFailed` is still false. It then sets the flag, turns the code and message into a string with `e(i, s)`, reports type 3 with that string through `c`, and leaves through `access$200`. `onAdClick` reports type 2. `onAdComplete` logs, reports type 4 and leaves.

Nothing here is functionally broken. The problem is readability: `b` and `c` are really one "report" action, with and without a description, and `e` describes an error. I am giving this listener the same names as `AcSplashListener` and `AdClickListener`: a logger `AppLog.log`, and an ad manager reached through `AdManager.INSTANCE` with two `report` overloads and `errorDescription`. The two-argument `report` passes an empty description, which matches how `b` was used. I considered keeping separate method names for the two report calls, but overloads make the type-plus-optional-description intent clearer.

One edge case needs care. This listener gets an int code, so it must use `errorDescription(int, String)`. That overload only formats `code:msg`; it never returns "初始化". Because of that, this listener should not call `reInit`, unlike the Adcash listener, which uses the String overload. Every file that imports the old helpers has to move at the same time, including `AcSplashListener` and `AdClickListener`.

Tests should check four things. Each callback sends its report type (1, 2, 3 or 4). A second failure, or a failure after a click has set `isLoadAdFailed`, sends nothing. The failure description takes the `code:msg` form. Show still cancels the timeout runnable.